The timer bookkeeping, and the board's hit-area lookup with it, store everything in raw, untyped collections. Every read needs a cast, the compiler reports unchecked warnings, one accessor hides a warning with a suppression annotation, and a stray empty loop and a misspelled local variable name clutter the code. A wrong element type would only show up as a cast failure at runtime. I want these collections to declare their element types so the compiler checks them and the casts and suppression can go. Timer ticking, expiry, clearing and tile lookup must behave exactly as they do today.

TimerManager keeps a public raw Map, timersByTile, whose keys are ColorTile and whose values are ArrayLists of Timer, and a comment admits this. In tick I walk the key set with an Iterator, fetch each list with a cast, then walk that list with a second Iterator and cast each element to Timer. clearTile, addTimer and getTimers also cast, and getTimers needs @SuppressWarnings("unchecked"). Board has the same problem: hitAreas is a raw List that holds Rectangle arrays, and rectangleTiles is a raw Map from Rectangle to ColorTile. tileAt casts both, and it also contains an empty for statement over hitAreas that does nothing.

The fix is to type the collections as Map<ColorTile, ArrayList<Timer>>, List<Rectangle[]> and Map<Rectangle, ColorTile>. Once they are typed, tick can loop over values() with enhanced for loops instead of going through keys, because it never uses the key. That also removes the need for the Iterator import. I keep the deferred removal after the inner loop, since removing while iterating would still throw ConcurrentModificationException. I also keep finished declared outside the outer loop, exactly where finnished sits now. Moving it would be a separate behavioural question, and here I only want the types and the name fixed.

timersByTile is public, and its declared type is changing. Any code elsewhere that reads it with casts, or puts other types into it, has to be checked. It should still compile, but the casts become redundant. With Board's hitAreas and rectangleTiles typed the same way, the wrong insertions that were possible before now fail at compile time. The Board lookup keeps its strict bounds and the first rectangle's band check. I drop the empty loop and the casts, and I drop the Rectangle[] local that was declared at the top of the method, since the loop variable now provides it.

Tests should pin down the behaviour that must not move. After tick, an expired non-repeating timer is gone from its tile's list and timerCount has dropped by one. A repeating timer stays in its list. clearTile subtracts the list size from the count and leaves the empty list in the map. getTimers returns null for a tile that was never added. tileAt returns null for a point that lies exactly on a rectangle edge.